When no note files directory is set, image paths resolve to the bare icon cache directory instead of the image file inside it. Cached images are therefore never found. They should resolve to the icon directory plus the image name, the same way they do when a note directory exists.

In ImagePathResolver, the fallback branch builds tempUrl from the expression noteFilesDir == null ? CachePaths.iconDir : noteFilesDir + imgName. Because + binds tighter than the conditional, the concatenation applies only to the noteFilesDir arm. When noteFilesDir is null, tempUrl becomes CachePaths.iconDir with no file name. The http branch has the same fault: the File built from that expression with imgName + dirs points at the directory itself. The existence check then probably succeeds on the directory and returns its absolute path as if it were the image.

The fix is to parenthesise the conditional in both places so it only picks the base directory, and the name parts are appended after it. I'm not pulling out a local variable because the two expressions are the only uses. A test should run with noteFilesDir null and check that the path ends in imgName, and for an http key that the lookup appends imgName + dirs. It should also check that the non-null case still resolves to the same path as before.